The ItemListAdapter interface names its section methods getItemId2 and getView2, so nothing tells a reader that they return a header/section id and draw a section header. These should be renamed to names that say what they do, keeping behaviour unchanged, so adapters and callers read clearly.

In this adapter, getItemId2 returns the index of the section that holds a position, and getView2 inflates or reuses a HeaderViewHolder, marks the view not clickable, and fills the title from the first item of that section. The names don't say any of this. They look like variants of ListAdapter's getItemId and getView, which invites confusion with the per-item methods. The interface itself, GroupedListAdapter's grouping and getSectionView, and the sectioned grid's class comment all use the same opaque names.

I'll rename the pair to getHeaderId and getHeaderView across the interface, this implementation, the internal call in getHeaderView, and the comments that mention them. While I'm in the interface I'll also fix its "parnt" parameter name. Nothing else changes, including the section bounds check and the empty-title fallback for a past-the-end index. Any other ItemListAdapter implementers probably need the same rename, or the @Override will fail to compile. The compiler catches those misses, so a rename is enough and no tests are needed beyond the existing behaviour.